In the 3-D Secure booking test, a wrong password only checks the "authentication failed" toast and then books again at once. The back end cancels that failed booking, and the app tells the user so. The test should cover that notice before the second attempt.

Right now `authenticate("wrong")` is called only for its side effect. After the toast I wait for the quote and press `btnPlaceBooking` again. The app's poll of the booking events probably still reports the failed booking as cancelled, and the resulting alert can land on top of the next step. So the test neither pins down that notice nor controls when it appears. I'll keep the id that `authenticate` returns. With it I fetch the back-end booking through `backEndBooking(failedId)`, build the expected text from `R.string.status_cancelled` with `TaxiProApp.trimBookingRef` of its reference, wait for that exact dialog, and dismiss it with the positive button.

Matching the full message, not just "any dialog", makes sure the cancellation is tied to the failed booking and not some other alert. That relies on `AppDriver.dialog`, which now uses `getLatestAlertDialog`, so only the latest alert dialog is checked. The test should also confirm that after answering the alert, booking again still reaches waiting for the driver.